The program VOD detail screen's two request runnables, the "load more" path and the fresh-load path, each copy `content_url` into a local `url` just to pass it to `NetWorkTools.POSTMethod`. The list screen does the same. The alias adds nothing and makes readers wonder whether the URL is changed between the copy and the call. The requests should use `content_url` directly, with behaviour unchanged.

Both runnables in the detail activity declare `String url = content_url;` and later pass `url` to `NetWorkTools.POSTMethod`. Between the copy and the call, only `postParam` is built: `program_id`, `sum`, and an optional `uid` from `AccountKeeper`. `url` is never reassigned. So the local is a pure alias. I can pass `content_url` straight to `POSTMethod` and drop the declaration in both places. One point I still need to check is whether `content_url` could be reassigned elsewhere while a thread is running. If it could, the snapshot would matter. That would be a reason to make the field final, not a reason to keep a silent copy. `ProgramVodActivity` has the same pattern with `content_url`, so I'll make the same edit there to keep the screens consistent.

Nothing else changes. The `"error"` sentinel checks stay as they are, including the detail screen's `c1.equals("error")`, which depends on `POSTMethod` never returning null. The handler messages and parsing also stay the same. There is no new behaviour to test. A check that the fresh load and "more" still post `program_id`, `sum` and `uid` to the same endpoint would confirm the refactor is neutral.